The heart-rate weekly and monthly views show the wrong days. A week that crosses a month boundary asks for dates that don't exist, such as the 32nd, so those days come back empty instead of holding the next month's data. Monthly lists drop the final day and can be stamped with the wrong year or month. Every week should hold seven real consecutive days, and every month should hold all of its days.

Dates here are longs that read like yyyyMMdd. getWeekHeartRateByIndex takes getWeekStartDay and adds 6, then counts up with date++. That is plain integer arithmetic, so a week starting late in a month walks past the month's end into dates that don't exist. I'll take the week's days from DateUtil.getWeek(weekStartDay) and turn each one back into a long with formatDateToLong. The seven placeholder entries stay as they are.

The monthly query sets the calendar to day 0, which is the last day of the previous month. It then takes y from that date, m as month + 1, and d from that date's DAY_OF_MONTH. So d is the previous month's length, not the target month's. The loop also stops at i < d, which drops a day. m can fall outside 1 to 12 when an offset is applied, and y can belong to the previous year in January. Rather than rebuild the date by hand, I'll format calendar.getTime() after each add(), so the calendar rolls the year and month correctly. The loop will run i <= d, with d from DateUtil.dayOfMonth(current year, month). I still need to check how dayOfMonth handles a month index outside 0 to 11.

SleepDaoHelper and SportDaoHelper use the same loops and need the same fix. Tests should check that a week holds seven consecutive days across a month's end under each first-day-of-week setting, and that a month's list length equals its number of days.